BidderAdapter is declared as a BaseQuickAdapter<BidderBean, BaseViewHolder>, but its bind code registers child-view clicks through a method called `c` on the view holder, whose name is unclear and does not fit the view holder API the adapter is typed against. Child-view taps need to reach the adapter's item-child click handling. That covers the status and pay-wait badges in their waiting states, plus pay, phone, chat, update-time, add-fee, more and refund. Otherwise users cannot accept bids, pay, call or message from the bidder list. This should match the sibling adapters.

Today the adapter's bind method registers clicks on child views with `helper.c(id)`. It does this in two places. The first is conditional, inside the ticket-event loop. `tv_status` is registered in the branch that sets "等待接受", and `tv_pay_wait` in the branch that sets "等待支付". The other branches only restyle the badge. The second is unconditional, near the end of the method. There `tv_to_pay`, `iv_tel`, `iv_hx_message`, `iv_dian_hua`, `iv_message_to_wc_or_bl`, `tv_update_time`, `tv_add_fee`, `tv_more` and `tv_refund` are registered on every bind, whether or not the view is visible. The class is already typed on `BaseViewHolder`, so the calls have to use that holder's own method for this. That method is `addOnClickListener`.

I could keep `c` working through a small holder subclass or helper that forwards to it. The other adapters being touched alongside this one are moving to the readable API instead. OfferAdapter, the other BidderAdapter and MyOfferNeedsAdapter all switch to `convert`, `getView`, `addOnClickListener` and `setOnItemClickListener`. A private alias here would make this adapter the odd one out. So I rename each call in place and leave every condition and ordering as it is.

The behaviour must not drift. The badges stay clickable only where they are registered today, in the waiting states. The unconditional block stays unconditional. The final check that hides the tel and message icons when `myNeeds.user_id` equals `item.user_id` still runs after it and is left untouched. The comment above that block still mentions `helper.c`. It could be reworded to match, but that is cosmetic. Whoever sets the adapter's item-child click listener probably needs a look to confirm it keys on the same view ids.

A test should bind rows in each state and tap each registered child. It should assert that the item-child click listener receives the right view id and adapter position. It should do this for the waiting-accept badge, the waiting-pay badge and each of the always-registered ids. It should also check that the icon-hiding rule for matching user ids still applies after binding.